The taxi location map screen, where a rider searches for a pickup or destination and then confirms it on a pin map, cannot be built and exercised as it stands. Its fragment handling uses calls with unclear single-letter names instead of the standard fragment APIs, and it imports the click tracker from a package that the shared analytics code probably no longer provides. It should compile and behave normally, so that searching for a destination opens the pin map and back navigation is tracked correctly.

In `showFragment`, the activity gets the fragment manager and calls `a()`, then `b(...)` with the container id, fragment and tag, then `a(tag)` when `isCallFromXml` is true, and finally `c()`. Later, the back handling looks up the pin map with `b("pin_map")`. The names are unclear, but the comment and arguments make the intent plain. The code starts a transaction, replaces whatever is in `R.id.tx_location_contents`, puts the step on the back stack under the same tag only when `isCallFromXml` is true, and commits. The lookup is a find-by-tag, whose result decides whether the back press reports `TAXI_SET_DESTINATION` in `TAXI_TO` mode. I map these onto `beginTransaction`, `replace`, `addToBackStack`, `commit` and `findFragmentByTag`, and keep the conditional back-stack rule and the plain `commit` as they are. Switching to `commitAllowingStateLoss` or always adding to the back stack would change behaviour. I also point the `ClickTracker` import at the `tracking.click.usecase` package. The sibling view holder that imports it needs the same fix.

The sibling `TxLocationMapFragment` has the same kind of fragment-manager calls when it swaps in the Google or Huawei map. It also needs readable Timber, EventBus and `DialogHelper` calls, and it probably needs a `TxGoogleMapFragment` it can use. A Robolectric test should open the activity in SEARCH mode for `TAXI_TO` and check that the hint reads "Where to?". It should check that typing "siam paragon" sends a `/place/search` request with that query and fills the list, and that tapping the first result brings up the pin map's select-location view.